The shared click listener class and its two fields have names that need backtick escaping and contain dollar signs. They are hard to read, search for and reference from the filter, QR message and preview-delete screens. The class and fields should get plain, readable names, and click behavior must stay exactly the same.

Right now a single View.OnClickListener class, named with a backtick-quoted identifier full of dollar signs, switches on an integer field `$r8$classId`. Id 3 casts the untyped field `f$0` to CurrentFilterActivity and runs the OCV black filter. Id 4 casts it to QRGenerateActivity and selects the SMS card. Id 5 casts it to SingleSavedImageAndBookDocumentPreviewActivity and shows the delete dialog. The names are unclear, and every call site has to escape them. I'll rename the class to HomeActivityExternalSyntheticLambda56 and the fields to classId and target. I'm keeping @JvmField and the id-first constructor order so the ids 3, 4 and 5 passed at each site keep their meaning. Splitting the class into three typed listeners would be a bigger change, so I'm leaving that aside.

The constructor calls in CurrentFilterActivity, SingleSavedImageAndBookDocumentPreviewActivity and messageCardListener for QRGenerateActivity need to change too. So do the comment inside onClick that mentions f$0, and any other references the project may still hold, which I should search for. A test should build the listener with each id and the matching activity, then check that the same handler fires as before.